In VideoDetailRequest and several sibling request classes built on MobileRequest, the ResponseHandler parameter is named relativeTimeFormatter. That name has nothing to do with what the object is. Anyone reading the constructor or the onSuccess and onError callbacks could think a formatter is involved. The parameter should be named for what it is, a response handler, and it should be named the same way in every request class.

Today VideoDetailRequest takes a ResponseHandler named relativeTimeFormatter and passes it to the MobileRequest constructor. onSuccess gives it the raw body through onResult. onError calls super.onError, logs the message and hides loading on the current activity. Where the name came from is unclear, and it misleads. The same wrong name shows up in ChannelAnnouncementsRequest, SecretQuestionsRequest, FetchMarkRejectReasonsRequest, ApplyCouponCodeRequest, SocialResourceDetailRequest and probably other subclasses. I will rename it to responseHandler in each constructor and override. A broader cleanup of how requests report errors would change behaviour, and this is meant only to fix naming.

The rename is local to each method, so callers and signatures are unaffected. Java parameter names are not part of the signature. I need to catch every use inside each method body, including the super(...) calls, the super.onError calls and the null checks in ApplyCouponCodeRequest and SocialResourceDetailRequest, or compilation fails. Behaviour should stay exactly the same. Existing tests for these requests should still pass as they are, and a compile is the main check. Other MobileRequest subclasses that still use the old name need a look.